The login-by-code test only checks that MainActivity starts, that a "登录成功" toast appears and that a token is stored for the user. It never confirms the app is actually usable after code login. The test should go on to show that the logged-in state is reached and that the main screen reacts as a logged-in user expects, with "我的钱包" opening the wallet screen.

Right now the code-login test in OtherScreensTest ends after it waits for MainActivity to start, checks the success toast, and compares Store.tokens for AppClient.token with the user id. That proves the server accepted the code, but not that the client finished its side of login. In another file, AuthVM's post-login steps are being moved into a shared loggedIn helper on the companion. The code-login screen probably needs to take the same path, and the test should catch it if it doesn't. A logged-in flag that never gets set would pass today's assertions.

So I turn the intent from awaitStarted into a real MainActivity with launch and keep the toast and token checks. Then I wait on AppVM.isLogin() and don't assert it immediately, because the user is saved asynchronously after the post completes. Next I click "我的钱包" on main and assert that nextStarted(main) points at MyWalletActivity. That click is a user-visible effect that probably depends on being logged in, and it only counts if the wait succeeds first. I need new imports for AppVM, nextStarted and MyWalletActivity. I leave the account value that the test injects as it is, since the earlier account entry screen is still not part of the test.